The model classes give their JSON-parsing entry point and their flatten-into-builder method the same overloaded name `a`. That makes call sites and stack traces hard to read. Both methods should have descriptive names, consistent across all model classes, so the two operations are easy to tell apart.

Right now the alignment model has two methods, both named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the alignment parser's `parse`. The other takes only a FlatBufferBuilder, calls `beginOperation`, and writes the enum into slot 0. They differ only by arity, which makes them confusing to read and easy to mix up. I'll rename them `parseIntoBuilder` and `flattenModel`. These names describe what each method does. The bodies stay as they are.

This is not a rename I can make in one file. The methods are probably overrides of a shared base or interface contract, so the declaration there and every other model class have to be renamed at the same time. Otherwise something won't compile or dispatch. The sibling models are being renamed the same way. I still need to check the base class, any reflection- or name-based callers, and the other `a` overloads (like `super.a(0, ...)`), which have to stay untouched. A test should round-trip a model: parse JSON into a builder, then flatten it. The result should come out the same as before.